The shared phone set-up for the screen tests makes every new media player fire its prepared event on its own, separately from the app's own prepare call. Tests about muted sound therefore cannot show whether the app keeps a new player silent. A player should look prepared only when the app's own preparing would make it so.

Right now the create listener in `setUp` does two things. It stores the player in `Phone.player`, and it posts `shadow::invokePreparedListener` to a `Handler` on the main looper. That post runs as soon as the looper idles, and it ignores how far the app got with the player. It probably fires the prepared listener a second time, on top of the shadow's own prepare, or before any data source is set. If the app's prepared listener starts playback, this hides whether the app honours "soundOn". I want to check that a recreated screen with sound off leaves its new player silent after a pause and resume. The fake event could make that check fail for the wrong reason, or pass for one.

So I keep the create listener only for recording `player`, drop the posted call, and drop the `Handler` import. The media info provider stays as it is, with ten-minute tracks and no preparation delay. I shorten the doc comment to match. A test should recreate the map with sound off, pause and resume it, and assert that `Phone.player.isPlaying()` is false. Other tests that relied on the forced prepared event still need a look.